The invoice photo avatar in the product list loads through helper types from an `unnamed` package whose meaning is unclear, which makes the avatar's behaviour hard to follow. It should use plain Glide options instead: fade in, skip the disk cache, and show as a circle.

Right now `applyInvoicePhoto` casts `res` to a `File`. When the cast succeeds, it loads the file with Glide through `BoundedCacheHolder.create()`, a disk cache strategy called `ScrollBehavior.SOURCE_1`, an `ImageTransformation(8)` and a final `.r()` call. I can't tell what any of these do from their names. I want to swap them for Glide's own types so the loading behaviour is readable: `DrawableTransitionOptions.withCrossFade()` for the fade-in, `DiskCacheStrategy.NONE` so local invoice files are not copied into Glide's cache, `RoundedCorners(8)` in place of the custom transformation, and `circleCrop()` for the final shape. In Glide, `circleCrop()` probably replaces the earlier `transform` call, so the avatar ends up circular and the rounded corners may have no visible effect.

The non-File path, the `ivAvatar` target and the reset of `imageTintList` to null stay as they are. The three `unnamed` imports go away. I still need to check whether other code uses those helpers before removing them. A test should confirm that a `File` input loads into `ivAvatar` with the tint cleared, and that any other input still clears the avatar.